The heading tick runnable in `app.heightmap` no longer lines up with the classes it depends on. The activity's handler and view holder, the navigation-state checks on `OptionsManager.navState`, and the activation helper on `locationHelper` have been renamed or retyped, and the `activation.ActivationStatus` import is gone. The other runnables have already been updated. This one should be brought into line so the project builds again. Tick timing, camera sync and the permission path must behave exactly as before.

Today `TickRunnable` handles two cases. In the heading case it updates the pitch indicator and reposts `headingTask` through `act.handler` with `act.delayMs`. It advances the shared static `lastGpsTime`, and once that passes the interval it resets the counter to zero. It calls `act.glView.renderer.syncCamera()` only when `navState.isActive()` and `navState.enabled` are both true. In the default case it casts `locationHelper.activation` to `ActivationStatus`, calls `checkActivation()`, and, only when that returns false, goes on to the Google account permission check. None of those names match the surrounding code any more. `MapUpdateRunnable` already reads `OptionsManager.navState.hasRecentFix()` and `.running`, and it casts a `fourth` field to `AppHelper`. So the cause here is the renames elsewhere, not a logic fault in this class.

I will repoint each reference at its new name: the tracking handler, the activity holder's renderer, the two navState members, and `fourth` cast to `AppHelper` with the matching import. I prefer this to adding old-name aliases on the shared classes, because aliases would leave two names for the same state. I keep the nested condition order, and the counter reset stays outside the inner checks, so it happens whether or not the camera syncs. The cast can still throw, and I update its comment to name `fourth` and `AppHelper`. A test should pin down three things. The task reposts with the same delay each tick. The camera syncs only when a recent fix exists and navigation is running. `lastGpsTime` returns to zero either way.